The project's view lookups still carry explicit casts on findViewById that the compiler and lint now flag as redundant. These casts are noise that hides real warnings. I want the content classes and main activity cleaned up so they build without these warnings and behave exactly as before.

In BaseContent, setContentView inflates the layout with the root taken from (ViewGroup)activity.findViewById(rootViewId). The root only supplies layout parameters, and attachToRoot is false. findViewById now returns a generic View subtype, so the cast is unnecessary. The target type can be inferred from inflate's ViewGroup parameter. The first argument is an int layout id, so overload resolution is unambiguous. Once the cast is gone, the android.view.ViewGroup import is unused and should go too. Runtime behaviour is the same: if rootViewId ever resolved to a non-ViewGroup, the implicit cast would fail just as the explicit one did.

The same cleanup applies to the activity.findViewById(R.id.main_title) calls in the content subclasses and to the lookups in MainActivity, which leaves the RelativeLayout import unused. The local (TextView)findViewById(...) calls on BaseContent's own helper return a plain View, so those casts have to stay. I am also swapping the "Current_Tab" literals for Constants.CURRENT_TAB while I'm there. No new test logic is needed. The build should compile cleanly, and the tabs should still inflate and show their titles.